The PayPal configuration built by the factory no longer matches what the PayPal SDK expects. The shop locale has to be handed over as a string such as "en_US". The return-URL and scheme parameters have been renamed. The factory should build a valid configuration again so PayPal checkout compiles and returns correctly to the app.

Right now `PaypalFactory` builds a `PaypalConfiguration` with `shopLocale` set to a lambda that returns `currentShopLocale(localizationRepository)` directly. That is probably a `Locale`. The return settings go in as `webReturnURL` and `webReturnScheme`. The SDK's configuration now wants the locale as a string and names the two return parameters `appLinkReturnUrl` and `deepLinkFallbackUrlScheme`.

For the locale I'll call `toString()` on the current shop locale, because PayPal expects exactly the "en_US" form. `toLanguageTag()` would give "en-US", with a hyphen, which is wrong here, so I'll leave a comment saying why. The values stay the same: `PAYPAL_APP_LINK_RETURN_URL` and "snkrs" only move to the renamed parameters. `countryCode` and `currency` stay as they are.

One edge case: a locale with a script or variant produces a longer string, and PayPal may not accept that. A test should check that the factory produces "en_US" for a US English shop locale and passes the app link and the "snkrs" scheme through unchanged.